API date handling shifts by a day or month depending on the device time zone. Day strings such as "2024-03-05" and month strings should round-trip to the same calendar day or month on every device, whatever zone it is set to.

In `parseDay` the formatter parses in UTC, so "2024-03-05" becomes midnight UTC. But `CalendarDay(formatter.parse(input))` then probably reads that instant in the device zone, and west of UTC it lands on the 4th. `formatDay` has the same problem in reverse: `input.toDate()` builds a device-zone instant, and the UTC formatter prints it. For days I'll pass `TimeZones.UTC` to the `CalendarDay` constructor and to `toDate`, so every step uses UTC. That keeps the day fixed, and it avoids dropping UTC from the formatter, which the existing comment relies on.

The month path has the same mismatch. It uses UTC in the formatter while `CalendarMonth` probably uses the device zone, and I'm not sure it accepts a zone argument. So here I'll take UTC off both month formatters and let everything use the device zone, with a comment explaining why. I still need to confirm the `CalendarDay` overloads exist. Tests should run the day and month round trips with the default zone set to something like UTC-8 and UTC+14, and check that "2024-03-05" and a month string come back unchanged.